The integrity scan coroutine is hard to read and maintain. Its base class, the continuation type and nearly every helper it calls (list building, joining, truncation, string matching, file line reading, flow updates) go by short, unclear names, so nobody can tell what a call does without tracing it. I want it expressed in terms of the standard Kotlin runtime and coroutine library, matching the other scan tasks, so a reviewer can read it directly. Scan behaviour must not change: same item order, same evidence text and limits, same progress steps, same result.

Today IntegrityScanJob extends D1.j_2 and implements J1.e_2. It overrides d, j and f, and its continuation is typed B1.d_2. From how they are used, these are probably the suspend-lambda pieces: d builds a fresh instance, j casts the scope and runs f with x1.m_2.a as input, and f calls w_2.G on that input first. The body then builds its task list with y1.k_2.N, reads /proc files through a.a_2.h, truncates with S1.e_2.j0, joins with y1.j_2.b0 over y1.j_2.h0, and pushes progress through progressFlow.h(null, value). It runs correctly, but every one of these calls has to be reverse-traced to be understood, and ScanTask and DetectionTask are being moved to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE at the same time.

My plan is to map each call to the library function whose behaviour it already has, without changing any logic. The class becomes a SuspendLambda implementing Function2. d becomes create, j becomes invoke, and f becomes invokeSuspend starting with ResultKt.throwOnFailure. Because create takes the value first and the continuation second, the argument order flips compared with d. Other mappings are: N to listOf; j0 to take; V to equals with ignoreCase false; Y to startsWith false; Z to contains false; K1.i_2.d and b to checkNotNullExpressionValue and checkNotNull; y1.k_2.Q to throwIndexOverflow; y1.r_2.d to emptyList(). I could add thin named wrappers around the old helpers instead, but that leaves two vocabularies in the project. The sibling tasks are being moved to the library names directly, so I am following them.

The easy calls to get wrong are the ones where arguments move. y1.p_2.T(source, target) becomes addAll(target, source), so the destination now comes first. That affects the per-task append, the native-check append and the final integrityItems append. b0(list, "\n", null, null, null, 62) is a defaulted call, so the explicit joinToString must spell out the defaults: empty prefix and postfix, limit -1, truncated "...", no transform. Combined with take(…, 6), the evidence is still capped at six lines. a.a_2.h becomes FilesKt.forEachLine with an explicit Charsets.UTF_8, which is probably the old implicit charset. progressFlow.h(null, v) becomes setValue(v).

Other code has to line up with this. The tasks are now typed as FunctionReferenceImpl and are run through Function0.invoke, so RootCheckAdapter needs a look to confirm it extends FunctionReferenceImpl and implements Function0. SystemMountCollector is passed to forEachLine, so it has to implement Function1 with invoke, the way MapsAnalyzer is being converted. The RootDetector, ScanTask and DetectionTask conversions go along with this one. The imports need the kotlin and kotlinx types listed above.

The behaviour to keep exactly as it is: an empty evidence string still becomes a null detail. The first-run signature branch still stores the baseline and reports not detected. Hashes are still shown as their first 16 characters followed by an ellipsis. Environment keys still stop at the first exact name match. Loader class names are still matched by prefix. Path and package checks stay case-sensitive. The index-overflow guard and the final explicit 100 stay where they are.

A test should pin down the item ids and their order for a fixed set of stubbed tasks. It should check that progress values equal count*100/totalChecks and that the last value is 100. It should also cover the detail strings: at most six newline-joined entries, null when nothing is found, and the environment artifact truncated to 140 characters. Beyond that, the test should cover the three signature outcomes, baseline, mismatch and match, and confirm that a failing /proc read still leaves the matching item present and not detected.